The rule cards in the rules list no longer match how rules are stored. Senders are now structured entries, each with a value and a match condition. Receivers are split into SMS, email, Telegram and URL lists. A rule's state is a status rather than an on/off flag. The card still reads the old single strings, and even then its summary looked wrong: raw list brackets, an odd trailing count, and negative counts for short lists. Each card needs a clear one-line summary of who it forwards from and to, "not" shown on excluded senders, and a Start or Pause menu that follows the rule's status. The card's options button also needs a label for screen readers.

Today the card builds its summary from `rule.senders` and `rule.forwardRecipients`, each a '|'-separated string. It picks one of four branches by whether each string is empty. It calls `rule.forwardFrom.isSimPrimary()` to choose between "primary" and "number" SIM. It concatenates `List` objects straight into the text, so the user sees things like "[a, b, 1]". The count of extra entries is always the size minus 2, so a single recipient gives "-1", and in one branch that count is added as a string element of the list. The menu gets `rule.isActive == true`, so a null flag counts as inactive.

The Rule model has moved on. `senders` is now an object with a `list` of entries, each with a `value` and a `SenderCondition`. Recipients sit under `rule.receivers` as `smsReceivers`, `emailReceivers`, `telegramReceivers` and `urlReceivers`. The running state is a `RuleStatus`. The old string splitting cannot work against that, so the card has to be rewritten, not patched.

I'll flatten both sides into plain lists of strings first. A sender whose condition is `ShouldNotMatch` becomes "not <value>", so an exclusion is not mistaken for a match. Receivers are gathered in a fixed order: SMS, email, Telegram, then URL. A URL receiver shows as "URL target" and not as its address, which keeps long endpoints off the card. With flat lists, the four branches collapse into one sentence: "Forward SMS from X to Y". An empty sender list reads "all senders", which is what no senders means. A small private helper shortens a list to its first two entries joined by commas, adding " and N more" only when there are more than two. That removes both the bracket noise and the negative counts. The SIM wording goes away, because the card no longer reads `forwardFrom`; the new model probably has no such field, but I'll confirm before dropping it.

Edge cases: zero, one, two and three entries on each side. A sender list with only exclusions should read "not a, not b". If the receiver lists are all empty, the sentence ends with "to" and nothing after it. Whether the editor lets a rule be saved with no receivers still needs a look. `rule.senders` can itself be null, so I take `list.orEmpty()` on a safe call.

For the menu, I'll pass `rule.status == RuleStatus.Active`, so only an active rule offers Pause and every other status offers Start. The comment above the menu call should say so. The `MoreVert` icon currently has a null `contentDescription`. I'll give it "Show Rule Options" so TalkBack announces the button. I'll import `RuleStatus` and `SenderCondition`. The rules list screen now takes `RuleStatus` into account too, showing a paused badge, so the two places should agree on what paused means.

A test should pin the summary text exactly. No senders and one SMS receiver gives "Forward SMS from all senders to <number>". Three senders, one excluded, give "a, not b and 1 more". Mixed receivers come out in the SMS, email, Telegram, URL order, with URLs as "URL target". It should also check that an active rule's menu offers Pause and a paused rule's offers Start.